Blind receiving needs two things from the container block that controllers get, and it can give neither today. It cannot delete a photo that was never sent. It also cannot ask whether the phone is online right now. Today this block only runs "Sync now" (kind 1). Without these two, photos the user discards stay behind, and screens cannot tell before acting whether the phone is offline.

Today ContextProvider is a SuspendLambda keyed by a kind byte. Kind 1 runs one pass of the sync engine through the label state machine and returns a DrainOutcome. Blind receiving wants a photo store with a delete operation. The container's apiClient already has deleteMedia, so the simplest route is to make ContextProvider implement PhotoStore and forward delete(photoId) to it. That is better than building a separate store class. Kind 0 then acts as that photo store. OutboxQueueImpl forwards to the same apiClient.deleteMedia, which probably keeps a row and file that an operation already names, but I should check that this holds here too.

For kind 4, I add an early branch in invokeSuspend, ahead of the label switch. A plain connectivity check never suspends, so it does not need the state machine. The branch still calls throwOnFailure first, then gets the ConnectivityManager from the apiClient's connectivity context and returns whether an active network exists and is connected. A null manager or a null active network must read as offline, not throw. Tests should cover that kind 4 returns false with no active network and true when one is connected, and that delete sends the id to deleteMedia. Callers that build these kinds need a look too.